The temperature chart item on the sensor detail screen passes its data to SenseChart using the chart's old parameter names. SenseChart's parameters now have clearer names, and this call site has to use them so the screen builds. What the chart shows should stay the same.

TemperatureChartItem calls SenseChart with the temperature chart producer, the bottom-axis formatter, and the optional start and end of the temperature range from chartMetaData. It also passes the rounded average temperature, the temperature symbol from measurementUnitFlow, and the current selectorFlow value. Those arguments are named with the old parameter names: bottomAxisValueFormatter, yAxisMinOverride, yAxisMaxOverride, dataAvg and dateSelectorMode. SenseChart now takes horizontalAxisFormatter, minThreshold, maxThreshold, average and currentSelector, so this call no longer matches.

I only rename the argument labels and keep every value expression as it is. That includes the null-safe reads of chartMetaData, which stays nullable. As the comment there says, null is passed straight through to SenseChart. HumidityChartItem needs the same renames. I also need to check every other SenseChart caller in the project. A compile of the module is the main check. A UI test could also confirm that the range bounds and the average still reach the chart.